The card extension keys are named after one card's concern. The daily brief stores its timestamp under SUGGESTIONS_FLAG and the weather card stores time of day under TILE_FLAG, though neither value has to do with suggestions or tiles. Use neutral slot names so the producer and consumer read correctly and stay in step.

In CardListProvider the daily brief bid puts the current Date into its extension map under JoviFlags.SUGGESTIONS_FLAG. The weather bid puts the TimeOfDay under JoviFlags.TILE_FLAG. CardFactory reads the same keys back: it casts the first to Date to seed the UpcomingEventFinder, and casts the second to TimeOfDay to pick the temperature string. Those names make the values look like toggles, when they are really the card's main and secondary payloads. I'd rather rename the keys to neutral slots, PRIMARY for the daily brief date and SECONDARY for the weather time of day, than add per-card keys. Per-card keys would mean more constants, and the maps would still be built the same way.

The map keys have to match on both sides, so every writer in CardListProvider and every reader in CardFactory must change together. Any other use of the old flags still needs a look. A test should build each bid and check that the factory resolves a non-null Date and TimeOfDay, with the evening string chosen for EVENING.